Several methods carry a stray "2" at the end of their names, for example in the paired-device list repository (fetching bonded devices, fetching the local address from the device, and handling that result), in the settings presenter's switch-state method, and in the silent-upgrade switch helper. The log messages and comments already use the names without the suffix, so logs, docs and code disagree, and searching for a name from a log line misses the method. Please give these methods their plain names so everything lines up, with no change in behaviour.

In the repository, loading the list either reads a cached local address from shared preferences or asks the device for bonded devices through getDevicesFromMbb2, depending on whether PairedDevicesManager already holds a valid primary mac. getLocalAddressFromMbb2 asks MbbCmdApi for the local address and, from both the success and failure callbacks of its anonymous IRspListener, forwards the result (or an empty string) to onGetLocalAddrResult2. That handler either retries or sets the primary mac and calls getDevicesFromMbb2. The logic is fine; the names are the problem.

Each of these methods logs itself without the suffix: "getDevicesFromMbb()", "getLocalAddressFromMbb()", "onGetLocalAddrResult()". The inline comments say "getDevicesFromMbb() after get address", while the Javadoc on MAX_RETRY_COUNT names onGetLocalAddrResult2. So the log messages and two comments point at names that do not exist, and the Javadoc points at the one with the odd suffix. Anyone tracing a log line back into the code hits a dead end. Why the suffix is there is unclear, and nothing in the code gives it a meaning.

I could instead change the log strings and comments to the suffixed names, but that keeps the awkward names and means more edits. Renaming the methods to what the logs already say is the smaller and clearer fix. Inside the repository the methods are private, so the callers are all in this file: the load path, checkLocalhostMac's two fallbacks, getLocalAddressFromSp's three branches, the two listener callbacks and the tail of onGetLocalAddrResult. The Javadoc on MAX_RETRY_COUNT should name onGetLocalAddrResult as well. Before renaming I still need to check that no method with the plain name already exists in the class, or I would create an overload clash or a silent redirect. Keep rules or reflection that mention the old names also need a look, though private names like these are probably not referenced that way.

Elsewhere the same cleanup applies. setSilentUpgradeSwitch2 in the silent-flag helper is private and has a single caller in setSwitchStateByMac, and its log already says "setSilentUpgradeSwitch". setSwitchState2 is different: it is declared on the public SettingsPresenter interface and overridden in SettingsPresenterImpl, so every caller across the project has to be renamed together, and the compiler will flag any I miss. While touching the interface I will also rename its parameters from param and b to deviceId and isChecked, to match the implementation. Callers are unaffected because Java binds arguments by position.

None of this should change runtime behaviour. The retry handling in onGetLocalAddrResult stays as it is, including the documented sequence in which the invalid results at counts 0, 1 and 2 each retry through the cache and the one at count 3 falls through. The encrypted write of LOCAL_HOST_MAC and the order of requests to MbbCmdApi also stay as they are. The anonymous listener only calls into the enclosing class, so renaming the target does not change which object handles the result.

For verification, the project compiling cleanly covers most of the risk. Beyond that, a test should pin down the call flow rather than the names. When the primary mac is valid, loading should request bonded devices. When the cache is empty or does not decrypt to a valid mac, it should request the local address. A failed local-address request should feed an empty address into the retry path. For the presenter, a test should check that setSwitchState still updates every switch action whose name matches.